The chart series reader cannot get at much of what a series holds. Its XML reader reports element names only and offers no way to walk an element's attributes one at a time or to collect the text inside an element. It also cannot give a namespace. Many series parts keep their data in attributes (idx, order, val…), and formulas and cached point values sit in element text. So a full series, with its data caches, trendlines, error bars and markers, cannot be read. That support is what is wanted.

Today the XmlReader wraps an XMLStreamReader and keeps a stack of open element names plus a warnings list. currentName() just returns stream.getLocalName(), and callers can only fetch a named attribute with a default value. The new series readers want a single switch that handles child elements and attributes alike by name. That suits the extended chart format, where the same name can be either one. For that the reader has to be able to stand on an attribute.

I'll add an attribute index that is -1 outside an attribute loop. nextAttribute() steps it forward and returns false once it would reach getAttributeCount(). endAttributes() resets it. currentName() returns the attribute's local name while the index is non-negative. textValue(), intValue() (trimmed before parsing) and boolValue() read the current attribute. boolValue() hands the text to the project's BoolParser, which probably takes both "1" and "true". The edge case is a stale index. If a caller breaks out of the loop and the reader then moves to another element, the old index would point into the wrong attribute list. So the advancing method sets the index back to -1 before every stream.next(). namespaceUri() exposes the element's namespace.

readText() gathers CHARACTERS and CDATA until the current element closes. It tracks the depth of the open list so nested tags don't end it early, and the cursor is left on the end tag. Tests should pin down a full c:ser: formula text from f, numeric cached pt values, attributes such as idx and val, and a warning for an unknown child element.